The packed read and write helpers in RecordStorage are hard to follow. Their locals are single letters (l, j, k), and in readPacked the closing brace of the loop shares a line with the following if. Anyone checking how a slot's byte width and offset are taken from mark and sid has to decode this by hand. The helpers should read clearly and behave exactly as they do now.

Both helpers take the byte width from the low 4 bits of mark and compute the starting offset as (mark >> 4) + sid * width. They stop if the offset reaches 10, and otherwise move bytes little-endian into or out of RecordStorage.data until the offset hits 10 or the width is used up. readPacked then narrows the result to byte when the width is at most 1, to short when it is at most 2, and otherwise returns it as an int, so sign extension depends on the width. The logic is fine; the problem is the names. j is the width, k is the offset, l is the result, and a brace and an if sit on one line. That makes it easy to misread which variable is the bound.

I am only renaming these to width, offset and value and putting the brace on its own line. I am not touching the arithmetic, the 10-byte limit, the loop shape or the casts. A rewrite such as pulling out a shared offset helper would risk changing behaviour for no gain. Nothing else needs to change. A round-trip test is worth keeping or adding: write a value, then read it back, for widths 1, 2 and 4, and for a negative value. It should also check that an offset at or past 10 reads as 0 and that writing there does nothing.